The friends repository, along with the other IM repositories next to it, talks to the database through short, unclear names: types like `a_2`, `h_2` and `j_2`, and calls like `G()`, `s()`, `f().f().e()`. It also imports `DbManager` and `DaoSession` from packages that no longer match where those classes live. As a result the code cannot build against the actual persistence library and is very hard to read or review. I want these repositories to use the library's real, named query and transaction API and the correct session imports, with no change in what any method returns or stores.

Today `FriendsRepository` holds its transaction handle as an `a_2` and builds every query through an `h_2` taken from `friendsDao.G()`. Conditions are made with `a(...)` for equality and `b(...)` for patterns. `s(...)` adds AND conditions and `t(...)` adds OR conditions. Queries end in `d().f().g()` for a list, `d().f().i()` for a single row, or `f().f().e()` for a delete. Transactions run as `a()`, `d()`, `g()`, and the cache reset is `k()`. The ids lookup builds a `j_2.c_2` from `Properties.Account.e` plus a placeholder string. The imports for `DbManager` and `DaoSession` point at `app.core.im.data.db`. None of this matches the greenDAO API the DAOs are generated for, and `DaoSession` actually lives in `app.core.im.model.db.session`.

The cause is simple: the names are unclear, and the imports have drifted from where the classes now live. The fix is to translate each call to its greenDAO name while keeping the same semantics. `G()` becomes `queryBuilder()`, `s`/`t` become `where`/`whereOr`, `a`/`b` become `eq`/`like`, `d()` becomes `build()`, and the trailing `f()` becomes `forCurrentThread()`. The terminal calls `g()`, `i()` and `e()` become `list()`, `unique()` and `executeDeleteWithoutDetachingEntities()`. On the transaction side, `a`/`d`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `k()` becomes `detachAll()`. The raw condition becomes `WhereCondition.StringCondition` built over `columnName`. I have to read `f()` by its receiver: on a query builder it starts a delete (`buildDelete`), while on a built query it means `forCurrentThread`. That is why the delete chain reads `f().f().e()`.

I considered making the code tidier along the way, for example using plain `executeDelete()` or a DAO bulk delete, or replacing the IN string condition with a typed `in(...)`. I am rejecting that here. `executeDeleteWithoutDetachingEntities` matches the existing `e()` call, and detaching is already handled by the explicit `detachAll()` calls. A plain delete would add cache work the code does not do now. The placeholder-based IN condition also already binds values correctly, including the empty case that yields "()". Keeping the rename one-to-one means behaviour cannot drift.

Several details must stay exactly as they are. The relation bounds check in `searchUserByRelation` still rejects values below -1 or above 3, and -1 still means "owner only". The order of `emitter.onNext` relative to `setTransactionSuccessful` in `saveFriend`, and of `notifyFriendsChanged` relative to `endTransaction`, should not move. Null lookups must still emit an empty `Friends` rather than null. In `saveOnlineFriends`, the transaction start and the owner-wide delete sit outside the try; I keep that structure as it is, since restructuring error handling is a separate concern.

The same translation has to happen in the sibling repositories. `BlackUserRepository`, `NewFriendsRepository` (where `J(...)` becomes `updateInTx`) and `GroupMemberRepository` all need it. `GroupMemberRepository` also needs its `Observable` import moved to `io.reactivex`, and every one of them needs its `DaoSession` import corrected. Other files probably have the same pattern and still need a look before this builds cleanly.

Tests should run against an in-memory database. `saveFriend` and `updateFriend` must replace any row with the same account and owner, not duplicate it. `saveOnlineFriends` must clear only that owner's rows. The LIKE searches must match on each listed column and stay scoped to the owner. The ids lookup must return exactly the listed accounts and handle an empty list. A missing account must yield an empty `Friends`. An out-of-range relation must produce `ImFriendsException`.